The binary search over entries in LookupTable and its entry-reading helper use cryptic local and parameter names such as jk, p1, f and key. Because of them, it is hard to see what each value means when reading or changing the code. Rename them so the search loop and the entry lookup read clearly, with no change in behaviour.

In the search method, jk holds the result of compareAt(p, value, base). A zero means a match, and the sign decides whether pos2 or pos1 moves to value. p1 is just the loop-exit flag that is set on a match. Nothing in those names says any of this, so I rename them cmp and found. In getEntry, f is the entry index used to compute wordPos as 4 + baseOffset + (f << 1). key is not a key at all but a key-type selector, checked against 3 to choose a 2-byte length over a 1-byte one. I rename them entry and keyType, which also matches the existing comments that already speak of entry and key type.

This is a pure rename confined to method-local variables and parameters. Parameter names are not part of the Java call signature, so callers need no edits. I have to catch every use inside each method body, including the rest of getEntry past the keyType check, which probably still refers to the old names. I add no logic and need no new test. Existing lookups should behave exactly as before, and compiling the file is the main check.